The game center guide's "create folder" button calls a helper named `oh1.O()`, and nobody reading the click handler can tell what it does. That helper pins the game box shortcut to the launcher. Give it a descriptive name so this entry point stays understandable and safe to change.

In GameCenterGuideController, the click listener for the create-folder action does four things. It calls hideAnimated(), then the opaque static oh1.O(), then lh1.O0o(), and finally logs "GameBoost_CreateFolder_Clicked" with "Entrance" and "Mongo". I take oh1.O() to be the call that asks the launcher to pin the game box shortcut. Its class and method names say nothing about that, so anyone reading this handler has to jump into it to learn what happens. I'm renaming the class to GameBoxShortcut and the method to requestPin(). The behavior and the call order stay as they are.

This is a pure rename, so every other caller of oh1.O() across the project has to be updated too, and the support class itself gets its new name. I'm leaving lh1 and rv0 alone for now. Their purpose is still unclear, and they deserve their own pass. No new test is needed. The project compiling, and the button still hiding the guide, requesting the pin, and logging the same event, is enough.